After a deposit of 10 € or more, the terminal plays the ordinary result cue. The wait before the buttons unlock is timed for the cash counting cue, so the sound and the lockout do not match. Large deposits should play the cash counting cue, and smaller deposits should keep the money counting cue.

Right now the menu's action handler plays `ModSounds.result(action, message, false)` for every outcome. It then sets `cuesUntil` from `SoundTiming.operation(message, amount)`. For a deposit of 1000 or more, that timing is for the cash counting cue, but `result` has no amount, so it can't pick that cue. It probably yields the money counting cue. I'll parse `Amount` once and use it for both the cue choice and the timing. When the message is `fenverix.deposited` and the amount is at least 1000, I'll play `ModSounds.DEPOSIT_CASH`. Otherwise the call stays as it is. Passing the amount into `result` would also work, but it changes every caller for one case. Failed deposits keep their current cue, and exactly 1000 counts as a large deposit.

The sound test should give Alice money and go back to the deposit screen. It should deposit 10 and then 5, waiting until `ClientAudio.processing` clears before each press. Then it should assert that the balance is 5500 and that the played cues are `atm_cash_deposit_counting` then `atm_money_deposit_counting`. That also shows a press made as soon as the buttons unlock goes through.